In the splash authentication action, the reactive chains call their operators through short, unclear names such as `i(Schedulers.c)` and `disposables.c(...)`. A reader cannot tell which call picks the background thread, which picks the callback thread, or what happens to the subscription. These should read as the standard RxJava calls, with the threading and lifecycle behaviour exactly as it is today, in line with the rest of the codebase.

Right now the action builds two chains. When the account is not already valid, `accountService.validate()` is scheduled with `i(Schedulers.c)` and observed on the Android main thread before it goes into `SingleMap` and `SingleFlatMap`. The combined `SingleDelayWithCompletable` result is scheduled the same way. The `ConsumerSingleObserver` is then handed to `disposables.c`. In the other presenters being updated, `i(Schedulers.c)` corresponds to `subscribeOn(Schedulers.io())` and `c(...)` on the disposables corresponds to `add(...)`. So I write those names here, and the meaning carries over directly.

This is a naming change only. The order of `subscribeOn` and `observeOn` must not move. The validation result still has to reach the main thread before it is mapped, as the comment says. Profile validation still has to complete before the status is requested. I keep the mapper classes with their numeric arguments as they are, because their meaning is a separate question. The `result.a(observer)` call probably deserves the same treatment, but that still needs a look. A test should pin down the behaviour with trampoline or test schedulers. Validation is subscribed on the io scheduler, success and error reach the right handlers on the main scheduler, and the observer ends up in the view model's disposables, so clearing them disposes the request.